When the screen that shows related movies goes away and its coroutine is cancelled, the fetcher treats the cancellation as an ordinary failure. It logs a Trakt error or drops movies and keeps going. Cancellation should stop the work right away and not be reported as an error.

In RelatedMoviesFetcher, the call to traktApiService.getRelatedMovies is wrapped in a catch of Throwable. That catch logs "Error fetching related movies from Trakt" and returns an empty list. Each per-movie async block also catches Throwable around rateLimiter.acquire and getMovieDetails, and turns any failure into null. Because both catches take Throwable, they also swallow kotlinx.coroutines.CancellationException. A cancelled scope then produces a misleading log line and a normal return instead of unwinding. The per-movie blocks quietly drop results after cancellation, and a suspending acquire that gets cancelled is treated as a failed lookup.

I rethrow CancellationException at the top of both catches and leave the rest of the fallback behaviour alone. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The same guard goes into the other loaders and fetchers that share this catch-all pattern, including the runCatching getOrElse in RelatedShowsLoader. A test should cancel the calling job while getRelatedMovies or getMovieDetails is suspended. It should check that the cancellation propagates and that nothing is logged. It should also check that a plain IOException still yields an empty list or a dropped movie.